The image loader lives in the general com.sollevia.module.utils package, and its class name is spelled WyImageLoader, which does not match WYImageOptions. Callers such as the robot chat thread row should use the loader from its new wybx.utils.imageloader home under one consistent WY naming, with no change in how images render.

RobotIncomingThread binds a BXSalesThread. When the thread is non-null, it hides the divider on the last row, loads the thread's image URL into ivIcon through WyImageLoader.getInstance().display with WYImageOptions.NONE, sets the title, and rebinds the click listener. The only thing tying it to the old location is the pair of imports from com.sollevia.module.utils.imageloader and the mixed-case class name. I am repointing the imports to com.sollevia.wybx.utils.imageloader and calling WYImageLoader. The display call keeps the same arguments, so the row should behave exactly as before.

I am not keeping a deprecated WyImageLoader alias. Every caller is moving in the same pass: RobotIncomingFunction, both CourseEntranceIconView classes, PartnerItem, DisplayEntranceItem, BubbleProductView and StudyRecommendItem. Those also use OPTION_SKU, OPTION_HEAD_CIRCLE and the overloads that take a RoundedCornersTransformation, so the relocated class has to offer the same display overloads and option constants. Every module that uses it, such as customerservice, course, live, trade and bigcontent, probably needs a build dependency that reaches the wybx utils package. I still need to check that. The build compiling is the main test. After that, a check that an image URL still ends up in ivIcon would be enough.